The reading-award tests exercise parts of the reader that this host never shows. The free-read award's entrance and dialog are turned off in this offline-mode build, yet the tests reach them by calling private presenter methods and fields through reflection, or by calling the award API directly. Nothing checks what a reader of this host actually sees.

The test should follow the reader's own path. Open the reading menu and see the campaign's guide. After reading long enough, see the award notice and the gift. Tap the gift and land on the award's page.

The present test class has two cases, and neither goes through the screen. The first signs in and opens book 3. It then pulls the `readEntranceLite` field off `BaseReader` by reflection, casts it to `FreeReadAwardManager`, and calls the private `openFreeReadAward` on `ReaderPresenter` to bring up a `ReadAwardDialog`. The comment admits the reason: the weather host shows no entrance, so the click is run by hand. The second case skips the reader entirely. It drives `ReadAwardApi` on a background executor, seeds read history through `ReaderStatsManager`, and checks the refusal messages and the coin balance.

Both cases pin behaviour that users of this host cannot reach. A regression in what they do reach would pass unnoticed. That covers the menu's campaign guide, the award notice, the gift icon and where the gift leads. So I am replacing both with one test that walks the visible path and drops the reflection helpers, the executor and the purchase checks.

I drive everything through taps and visibility instead of the presenter. Keeping `openFreeReadAward` in play would be the easier route, but it keeps the test tied to a private method of a feature that is off here. I also open a local txt through the `path` extra instead of the free book by id, because the menu and the campaign guide do not depend on the free-read book. The test first closes the reader's guide (`iv_guide`), then taps the middle of `readerView` to open the menu and checks that `MenuView.isShowing()`. At that point `ll_top_guide` should be visible, with `tv_top_notify` and `iv_gift` gone. A second tap closes the menu.

There are some edge cases. The theme guide (`ll_bottom_guide`) may or may not show on a given run, and the campaign guide only appears once it is closed. So I close it through `iv_theme_guide_close` only when it is visible, rather than assuming either way. After ten minutes of idle main-looper time, reopening the menu should show the notice, hide the guide and show the gift. I won't pin the notice's exact text. Its first number comes from the award minutes `MenuView` shows less the milliseconds read, which depends on timing. Instead I split `zx_reader_award_notify` on its two placeholders and match the surrounding literals, a possibly negative integer, and the 3-second countdown. Idling four seconds should then hide the notice.

The gift first checks the sign-in, which is asynchronous, so I wait with `UserTestSupport.idleUntil` for a started activity. The reader was opened without the main screen, so the route should go through `LaunchActivity`. Its `URI` extra should have path `/website`, the title 阅读奖励 and the award page's address as its `url` parameter. The reader must not be finishing afterwards.

Other files need attention. I use `tapOn` in both a controller form and a view-only form, plus `localTxt`, from `ReaderActivityTest`. I need to confirm those exist with those shapes and add them if not. The test server's `/user/campaign/process` stub probably needs its first tier at 10 minutes and the award page address the assertion expects; that still needs a look. I should also check that `ReadAwardApi`, `ReadAwardBean` and the dialog classes are still used elsewhere once this test no longer touches them.